Nothing currently checks how the football behaves on the client side. Using a football there should neither throw it nor use up the held item. The football-hit flag on the server must also stay separate from the client's copy, so client actions cannot change shared game state.

The existing tests use the football only against the server-side `level`. One of them checks that a throw sets the ball's velocity, plays FOOTBALLTHROW2 and leaves the held stack at a count of 1. No test uses a level whose client-side flag is true. The item's `use` probably returns early when `isClientSide` is set, and `MapVariables.get` probably gives each level its own instance, but nothing pins either behaviour down. A later refactor could start throwing on the client, or start handing back one shared `MapVariables`, and no test would fail. I still need to confirm both in the production code.

The plan is a single test. It builds a client level as an anonymous `new Level(true)` and gives the player a fresh football stack. It calls `use` with that client level and checks that the count stays 1. It then sets `footballhit` on the server level's `MapVariables` and checks that the client's value is still false. Setting the flag on the server first is the point: a shared instance would show up as true on the client. The import of `BlockGetter` has to widen to the whole `net.minecraft.world.level` package so that `Level` resolves. No other file needs to change.